The category and area row view models call short methods named `o`, `b` and `h` on their state holders and observable fields. Nobody can tell what these calls do. The rows also reach the startup repository through an outdated location. They should use the standard data-binding and LiveData calls, so the code reads clearly and builds against the repository where it now lives.

Today `CategoryRowVM`'s listener reads `topicState` and treats a missing state or null value as unchecked. It then calls `checked.o(valid)`. `bind` stores `item.enabled` in `topicState`, seeds `checked` the same way and registers `topicListener` with `item.enabled.b(...)`. `onCleared` detaches it with `h(...)`. It is unclear what those names are. From how they are used, `o` probably assigns the value, `b` adds a property-changed callback and `h` removes it. The plan is to replace them with `checked.value = ...`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I could add extension helpers that keep the short names, but that would keep the code unreadable, so I am not doing it.

`AreaRowVM` gets the same treatment, and its import moves to the `startup` package. The null guards stay: `onCleared` with nothing bound still does nothing, and an unbound area leaves `selected` unchanged. Tests should pin down four things. Binding copies `enabled` into `checked`. Toggling `enabled` later updates `checked`. A null state reads as false. After `onCleared`, changes no longer reach the row.